The player code fades views such as the center icon, control panel, cover image and play button through a helper whose name, b_2.d, says nothing about what it does. Anyone reading the play, pause, prepare or completion paths has to look the helper up to learn that it animates a view's alpha over a duration. The helper and its call sites should have a descriptive name so these paths read clearly.

In PlayerController, centerIcon is faded through androidx.media3.common.b_2.d(view, alpha, duration). It fades to 0.0 over 300 ms on a progress tick, to 0.0 over 200 ms on resume, and to 1.0 over 200 ms on pause, where the view is first made VISIBLE. The same call appears in PagerPreparedListener, PlayerPreparedListener, FilmVideoController, the completion listeners, PagerCallbackImpl and the PartyImge classes. I'm renaming the class to ViewAnimations and the method to fadeTo, which describes what it does: move a view's alpha to a target over a given time. I'm keeping the package, the argument order and every alpha and duration value as they are, so behaviour stays the same.

The rename has to reach every caller at the same time, both the fully qualified ones and those that import b_2, or the build breaks. Some affected files are not listed above, so I'll search the project for any remaining b_2 references. Because nothing changes at runtime, the main check is that the project compiles. A small test could also confirm that fadeTo moves alpha to the target value, and that pausing still makes centerIcon visible before the fade to 1.0.